The third-party offer page misbehaves in several ways. The page is loaded twice on open. Links inside the offerwall page that point to outside sites open inside our WebView instead of the user's browser. Starting an APK install from the page's JavaScript can touch permission dialogs off the main thread. The download progress toast can crash when the total size is not yet known. On Android 8+, when the app may not install unknown apps, nothing useful happens. The page should load once, open outside links externally, not load insecure HTTP resources, and take users to the right settings screen.

Setting up the WebView first branches between two ways of loading, with the else side calling webView.loadUrl(pageUrl). Right after that block there is another unconditional webView.loadUrl(pageUrl). So the page always loads twice. When the first branch is taken, which probably loads something other than plain pageUrl, the second call throws that load away. Dropping the trailing call lets the branch decide on its own. shareHandler is also declared static even though it belongs to one activity instance. A static Handler can outlive the activity and point at a stale one, so it becomes an ordinary instance field. I still need to check that nothing reaches it statically.

In shouldOverrideUrlLoading, when isXwPage is true, every http or https navigation currently stays inside the WebView, including links that leave the offerwall's own host. I want to compare Uri.parse(url).getHost() against that host. For any other host I fire an ACTION_VIEW intent and return true. I catch ActivityNotFoundException because some devices have no browser. The host check puts the constant first so a null host does not throw. A URL with no host counts as foreign and is sent out. Non-http schemes never reach this check, because url.startsWith("http") comes first, so the scheme handling above it keeps working. I am also switching the mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. This means HTTP subresources on an HTTPS page will stop loading. I need to check that the offerwall assets are all served over HTTPS.

The install entry point is called from page JavaScript, probably through a @JavascriptInterface method. Those calls run on a WebView background thread, not the UI thread. Yet the method calls showStoragePermissionDialog() and downloadApk directly. Wrapping the ContextCompat.checkSelfPermission branch in runOnUiThread puts the dialog and the DownloadManager setup on the main thread. url and apkName are captured by the anonymous Runnable. apkName gets reassigned earlier in the method when ".apk" is appended, so it is probably not effectively final. I need to copy it into a final local, or the capture will not compile.

The progress toast computes bytesSoFar * 100 / totalBytes. Before DownloadManager knows the size, COLUMN_TOTAL_SIZE_BYTES can be 0 or negative. Dividing by zero there throws an ArithmeticException. With a guard on totalBytes > 0 it falls back to "0%", and the toast and hasInstalled flow carry on.

When canRequestPackageInstalls() returns false, the current code calls ActivityCompat.requestPermissions with REQUEST_INSTALL_PACKAGES. That is not a runtime permission, so no dialog ever appears and the user is stuck. The way the platform expects this to be handled is to open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for our package, so the user can turn the toggle on. I will check that the Settings import is present. This branch is already inside the Android O path, so the action is available. After the user comes back they will have to start the install again. hasInstalled still gets set as before.

Tests should pin down several things. The page loads exactly once. On an isXwPage screen, a link to a foreign host opens externally and returns true, while same-host links stay inside the WebView. Calling the JavaScript install bridge from a background thread does not crash and shows the storage dialog on the main thread. A total size of 0 shows "0%" instead of throwing. On Android 8+ without install permission, the unknown-sources settings screen opens.